When someone takes a photo with the camera and the camera returns the picture as a bitmap instead of a saved file, sending the photo post does not upload that picture. The app tries to look up a file for it that does not exist. Camera bitmaps should upload just like picked or captured files. A new message should also never pick up a bitmap left over from an earlier one.

In the photo branch of the send path, the image URI comes from the application's `StaticStorage`. A URI equal to `Filename.getCaptureImageUri()` gets the capture file name and goes straight to `doAsyncCreateMedia`. Every other case, null included, goes through the media store, and the upload starts in its callback. When the camera hands back only a bitmap, held here in `lBitmap`, there is probably no URI. So the code sends a null URI to a media store lookup that cannot find anything, and the picture never uploads. I'll check the first branch ahead of the URI checks. If `lBitmap` is non-null, the post goes to `doAsyncCreateMedia` as it is, without a file name. The existing URI branches stay as they are.

Because the bitmap sits in application-wide static storage, a value from an earlier compose session could win over the URI in a later one. So the launcher that stores the parent group and URI also has to set `INTENT_DATA_STATIC_BITMAP_NAME` to null. That way each new message starts without a bitmap. I still need to confirm that whatever fills `lBitmap` reads from that same slot, and that the media upload can work from the post's bitmap when there is no file name.

Tests should cover three things. A photo post with a camera bitmap and no URI should upload. Opening a fresh compose screen after one with a bitmap should fall back to the URI path. The capture-URI case should behave as before.